Backing up dose check records is unreliable in two ways. If the server answers with an error, or the connection drops partway, the upload carries on through the remaining rows and still ends with "バックアップが完了しました。". The user then believes the backup worked when it did not. Also, every record is uploaded as taken, even doses the user never checked off, so the server copy is wrong. I want the upload to stop at the first real transmission failure and show the app's usual transmission error alert instead of the completion message. Each record should carry its true taken state. A 404 reply should not count as a failure.

Right now the thread walks the check cursor and calls CheckLocalUniqueId for each row. That method decides between edit and add and calls PostData. PostData posts a single-object JSON array and only does something useful on a 200: it parses the reply and saves global ids. Any other status, or an IOException, is just logged, and the loop moves on. Once the loop ends, the posted Runnable dismisses the progress dialog and always shows the completion dialog. The run has no record that anything went wrong, so the success message is unconditional.

There is also a quieter problem. res_code is a field shared by every PostData call in the run, and a response is what sets it. If one row gets a 200 and the next row's request throws before any response comes back, the old 200 is still in res_code. That failed row would then be handled as if it had succeeded. So a failure check built on res_code is only trustworthy if I reset it at the start of each call. I'll set it to 0. With that in place, a row with no response ends up with 0, which is neither 200 nor 404, and counts as failed. I'll keep a boolean failed on the thread. I'll set it in the branch after the 200 case whenever res_code isn't HttpStatus.SC_NOT_FOUND. I'm treating 404 as "nothing to do" rather than an error, to match how the other backup and restore steps are being changed. The URISyntaxException path still needs a look to confirm it returns without leaving a stale state. With the reset, it should count as failed.

On failure I break out of the cursor loop right after CheckLocalUniqueId. Sending the remaining rows after the server has already rejected one would only pile up more errors and partial data. I considered collecting errors and reporting a count, but the sibling steps (BackupSaveMedicine, BackupSaveCategory) are getting the same stop-at-first-failure behaviour. Keeping all the steps alike matters more than a finer-grained report. The Runnable then checks failed after dismissing the progress dialog. On failure it shows an AlertDialog with R.drawable.error and R.string.transmission_error_dialog_text and returns, skipping the completion dialog. That needs the project's R imported here. Reading failed inside the Runnable is fine, because it is posted only after the loop has finished writing it. Malformed JSON in a 200 reply stays log-only, as the doc comment will now say.

The taken flag is a plain bug. GetJson hard-codes "is_taken" to true. The row's check_flag is already read in the loop and passed into CheckLocalUniqueId, but it never reaches PostData. I'll thread check_flag through both PostData calls and into GetJson, and send check_flag == 1. GetJson's existing parameter named is_taken actually feeds "is_single_dose", which is confusing. So I'll add a separately named check_flag parameter rather than reuse that name.

Related edits in the other save steps follow the same pattern: a reset res_code, a failed flag, a break, and an error alert. Their doc comments change to match, so this file's PostData comment should describe the new rule too.

A test should use a fake server with several rows. A 500 on the second row should mean the third is never sent, the error alert appears, and the completion dialog does not. A 404 on a row should let the loop continue and end with the completion message. An IOException following a successful row must count as a failure, which pins down the reset. A row with check_flag 0 must be sent with is_taken false, and a row with 1 with true.